In the statistics method of AppYwtjService that builds the area list and pie-chart list, the local JSON objects and the color variable have meaningless numbered names (jsonObject11, jsonObject2, color1). A reader cannot tell which object feeds which output list without tracing every put and add call. This slows review and makes mistakes easy when the loop is edited. The locals should have names that say what each one represents, and the method's output must stay exactly the same. This is part of a wider cleanup of numbered local names across the codebase.

The loop walks mapList, and each iteration takes one of two branches depending on whether yjdlmc equals "全部". The first branch uses the first-level fields yjdlmc and yjdlbm, and the other uses the second-level fields ejdlmc and ejdlbm. Both branches add a name to dlmcList and build two JSON objects. The first object, jsonObject11, holds "color" and "mj" and goes into mjList. The second, jsonObject2, holds "value", "name" and a color from a second getColor call stored in color1, and goes into pieList. The numbered names carry no meaning, so the only way to learn what each object is for is to follow it to the list it is added to.

I'll rename within each branch only: jsonObject11 becomes mjItem, jsonObject2 becomes pieItem, and color1 becomes pieColor. The names match the lists they feed. Both branches get the same names so the symmetry between them stays visible. I could also merge the two branches, since they differ only in which keys they read, or reuse color instead of calling getColor a second time. I'm leaving both alone. Either would change structure or the number of calls, and this task is a pure rename. Behaviour must not move, including the duplicate getColor call and the outer color variable, which still receives the first result.

The new names are all block-local, so they cannot clash across the two branches. I still need to check the rest of the method for existing locals named mjItem, pieItem or pieColor. Every map key ("color", "mj", "value", "name") stays the same, so the JSON sent to clients does not change. The related renames in the other classes are independent. A test should compare the serialized mjList, pieList and dlmcList, for both the "全部" input and a specific category, against output captured before the rename.